The view lookups in the options screen, and likewise in the stopwatch, timer and main screens, cast every `findViewById` result to its widget type by hand. The build now infers the type from the field or variable being assigned, so these casts are redundant noise. They should go, with no change to behaviour.

In `Options.onCreate` I assign `fade`, `slideLeft`, `slideRight` and `none` as Buttons, and `v_on`, `v_off`, `s_on` and `s_off` as RadioButtons. Each one goes through an explicit cast on `findViewById`. The cast is probably redundant now, because `findViewById` appears to be generic in the support libraries and returns whatever type the target expects. I'll check the compile SDK and AppCompat versions to confirm that before dropping it. The other way out would be to suppress the lint warning, but that leaves the clutter in place, so removing the casts is cleaner.

I'm only changing the expressions. The ids stay the same, including the odd-looking ones like `sldeRight` and `noone`, and so does the indentation. The same cleanup goes into the stopwatch fragment, the timer fragment, the popup and picker inflations, and `MainActivity`. The one thing to be careful about is a result used without an assignment target, since inference can't work there. Every case here assigns to a typed field or local, so all of them compile. No test is really needed. A clean build and the screens opening without a ClassCastException is enough.